The suggestion bottom sheet class does not build against the rest of the UI module. Its resource lookups go through a nested resource-id holder instead of the generated R class. Its dialog, list and list-base types are in-house types with unclear names instead of the AndroidX and Material ones. Two calls on the sheet behavior have meaningless names. Neighbouring screens are being moved to the standard libraries at the same time. This file should follow, so it compiles and the sheet still opens collapsed, non-cancelable, and lists suggestions with dividers.

Today the sheet creates a SheetDialog, finds views and strings through ResourceIds.Ids, Layouts, Strings and Drawables, and holds the list in an ItemList field. The adapter extends ItemList.Adapter with ItemList.BaseViewHolder. In build, after the content view is attached, it takes BottomSheetBehavior.from on the layout's parent and calls behavior.read(4). It also calls a method named MediaBrowserCompat$CustomActionResultReceiver with 95 * primaryGap. BottomSheetBehavior is already imported from Material, so those two calls are the plain problem. Their names are unclear, and going by the nearby comments they mean setting the initial state and the peek height. The list decoration is built as new ItemClickListener(activity, Drawables.divider), and a drawable id suggests a divider decoration.

The cause is that this file still targets wrapper types and a resource holder that the rest of the module is leaving behind. The other activities and adapters are moving to RecyclerView, ContextCompat and R.layout, R.id and the rest. This class has to move the same way, or nothing that shares those types will link. I will import app.ui.R, use BottomSheetDialog for the dialog field, the create and build return types and the constructor, and use RecyclerView for itemList, the adapter base, the holder base and the onCreateViewHolder and onBindViewHolder signatures.

I will not keep a thin shim over the old holder classes, for example by mapping ResourceIds.Ids onto R.id. The sibling files go directly to R, and a second route would leave two ways to name the same id. In onClick the comparison becomes id == R.id.closeIcon || id == R.id.doneButton. This is still a plain int comparison against the view id, so the close and done paths behave as before. The bind code's check and uncheck icons become R.drawable.checked and R.drawable.unchecked, still loaded through activity.getDrawable.

For the behavior I will call setState(4) and keep the literal 4, because the surrounding code uses numbers there and the intent is the collapsed state. I will also call setPeekHeight(95 * primaryGap), unchanged in value. The existing comment about ordering still holds. BottomSheetBehavior.from needs the parent that the dialog's content view gets, so the behavior setup must stay after setContentView. The new dialog type does not change that. setCancelable(false) stays, so only onClick dismisses the sheet. The reflective calls around titles and content descriptions I leave exactly as they are.

The divider becomes a DividerItemDecoration taking the activity and R.drawable.divider. Another screen imports app.ui.DividerItemDecoration, so I probably want that class and not the AndroidX one, whose constructor takes an orientation int. I still need to check its constructor really accepts a drawable id. I also need to confirm that every name I reference exists in the generated R: suggestionSheet, suggestionItem, sheetContent, itemList, selectionIcon, divider, suggestionsTitle, suggestionsHint, actionVerb, checked and unchecked. The PrefsStore, FeatureFlags and other host types stay as they are. The other host checks in onClick need a look to be sure they still compile.

A test should create the sheet with a non-empty list and a non-null selectedKeys, and check the following. The dialog is a showing BottomSheetDialog that cannot be cancelled. The behavior state is 4 and the peek height is 95 times primaryGap. The list has a LinearLayoutManager, fixed size and one item decoration. A row whose key is in selectedKeys shows the checked drawable, and others show unchecked. Clicking closeIcon or doneButton notifies the host and dismisses the dialog.